The activities currently build their delegated "binding" property references with the opaque helper l5.k_2, and they touch l5.n_2.a for no clear reason. These should be readable, standard Kotlin property references. That way the delegate metadata is understandable and behaves the way the view-binding delegate probably expects.

In OptionsActivity's static initializer, propertyDelegates[0] is filled with an instance of l5.k_2. It is built from the class, the name "binding" and a getter signature. The next statement is l5.n_2.a.getClass(), which looks like a bare null-check or registration step whose purpose is unclear. Neither name says anything about what it does. The standard kotlin.jvm.internal API covers the same ground: PropertyReference1Impl takes the owner class, name, signature and a flags argument, which I set to 0. Reflection.property1 then wraps it and gives back the KProperty. I am using these instead of keeping the unclear helpers or writing a custom KProperty.

The same pattern appears in the other activities' static blocks, so I am replacing it there too. Several of them also swap b5.d_2 for kotlin.Lazy via LazyKt.lazy. I keep the name "binding" and the getter signature exactly as they are now. I still need to check that getBinding2() reads index 0 and gets a usable KProperty. A test should load OptionsActivity and assert that propertyDelegates[0] is named "binding".